The hall of fame screen assembles its achievements and placings list by hand instead of using the shared player list content that other screens use. It should show the same list, built the same way, with the screen background still applied.

Today, when the composer says to run, `HallOfFameContent` wraps the back callback, applies the background colour to `fillMaxSize(modifier, 1.0F)`, and builds a `ScaffoldContent` from the loaded flag, achievements, back action, the three placing lists and milestones. It then passes that to `Flags.b` with a long run of nulls, a 0 and 510. That copies what the player list content already does and leaves an unclear call to keep in step. I plan to construct `PlayerListContent` with the same captured values and invoke it directly with `BoxScopeInstance.INSTANCE`, the composer and 0. The background still goes on the modifier I pass in. I drop the explicit fill-max-size because I expect the list content to fill the screen itself. That is probably right, but it still needs a look.

The argument order is the main risk. `PlayerListContent` takes modifier, back, first, second, third, milestones, achievements, loaded. Its inner `ScaffoldContent` takes them in a different order, so I also switch that class to build `ScaffoldContent` with `action::invoke`. A test should check that each placing list and the achievements reach the right slot, and that the back action still fires.